In StoryViewFragmentNewTest, the state() helper sometimes throws a NullPointerException right after the test moves to a new story, because the view holder for the current story is not there yet. The helper should wait for the story to appear, so these tests stop failing at random.

Right now state() reads the outer ViewPager2, takes its RecyclerView child and asks it for the view holder at getCurrentItem(), then reads group.itemView straight away. Once the current item has moved to a new story, that story is laid out on a later frame. So findViewHolderForAdapterPosition can return null, and the next line fails with an NPE rather than reporting the real state. This is a timing problem, not a logic bug in the fragment.

I'll poll instead of adding one fixed wait. While group is null, I call the test's pass(16) to advance about one frame and look again, for at most 20 frames. This returns as soon as the holder exists and costs nothing when it is already there. If it never appears, group stays null and the test still fails loudly, the same as before. Nothing else needs to change. The tests that switch stories are the ones this should steady.